The code that parses server JSON does not build. It names the fastjson array and object types as JsonArray and JsonObject, but the library's classes are JSONArray and JSONObject. Every parser and HTTP callback that imports them fails to compile, including the user relation parsing of circles and groups. The imports, parameter types and local variable types should use the library's real class names so the project compiles again, with parsing behaviour left as it is.

In UserRelationTask, parseCircles and parseGroups take a JsonArray and read element 0 as a summary holding "num". Entries start at index 1, so the array needs num + 1 elements. Each entry is a JsonObject that becomes a Circle or, through UserParser.parseUserInfo, a user saved with DataAccess.save2. The logic looks sound. The problem is the type names. fastjson exposes JSONArray and JSONObject in upper case, so these imports probably do not resolve and the file fails to compile. The same mistake runs through GetUserListService, MeasuredListSyncHandler, the airhealth requests and callbacks, and FoodOrSportHttp. Apart from GetUserListService, they all override onSuccess with a JsonObject parameter, so the Http base class probably declares the wrong type as well and still needs a look, along with UserParser and FoodJsonParser.

I will rename the types to the library's classes in every file rather than add local wrapper or alias classes. A wrapper would hide the library type and would still need an adapter at each call into getJSONObject and getJSONArray. I am keeping the method bodies the same, including the difference that parseCircles reads "num" with getInteger, which is unboxed into an int, while parseGroups uses getIntValue. That difference is not part of this fix. A test should first confirm that the project compiles. It should then confirm that parseGroups saves exactly num users from an array of num + 1 elements, saves none when "num" is missing, and that parseCircles builds one Circle per entry.